When a later page of the history list turns out to be empty, the page shows only the empty-list message and offers no previous-page link. The user is stuck there and cannot get back to the earlier entries. An empty later page should still lead back.

In RecordListView, when entries is empty, the code adds the StyledText message (Strings.get(2131363275)) at margins 20, 40 and then returns right away. Because of that early return, nothing further down the method runs, and that includes the previous-page link. On page 0 this is fine, since there is nothing earlier to go back to. On a later page it strands the user.

I don't want to copy the link-building code into the empty branch. Instead, on a later page I will let the method carry on past the message and return early only when page == 0. The rest of the method then adds the previous-page link above the message. To leave room for it, the message's top margin on a later page becomes 85 instead of 40. I still need to check that the remaining code copes with an empty entries list. It probably just builds an empty scroll area, but I should confirm that a next-page control isn't offered there. A test should remove enough history entries that the second page is empty, then page forward, see the empty message, click the PrevPageListener view, and find the earlier entry ("Tobin") again.